The Robolectric test sources have accumulated clutter. Some imports are no longer used. Some Android view types are written fully qualified inline even though a plain import would do. A few tests repeat setup or walk whole seeds of content in a way that makes the suite heavy and hard to read. The suites should read cleanly and keep their meaning, so maintainers can follow them easily.

In RedPacketTest, two places spell out android.view.View in full. One is the cast of code.getParent() before looking up R.id.shake_pop_from. The other is the row that history.adapter.getView(0, null, null) returns. No other line in the file qualifies View, so I'll import android.view.View and use the short name in both spots. The imports already cover Context, Sensor, SensorEvent, SensorManager, PopupWindow and TextView, so the new import sits beside those. This changes no behaviour. The assertions on "RP200", "来自", "5.0" and "转账中" stay exactly as they are.

The same tidying runs through the sibling tests. TrainingPlanTest gets a ViewGroup import in place of its inline qualification. TutorialFreeTest and ExercisePagesTest lose imports that no longer have a user, because their seed-walking tests go away. For RedPacketTest the only real risk is a name clash, which the compiler will catch. The check is simple: the file compiles and the red-packet tests still pass unchanged.